Building an ActionPrism takes a call through its companion or an anonymous object. Code using the new pullback, such as the authentication reducer, wants to write `ActionPrism(get = …, reverseGet = …)` like a constructor, so that prisms read as plainly as reducers built with `Reducer { … }`.

ActionPrism is an interface with `get`, which returns a nullable local action, and `reverseGet`. It cannot have a constructor, so the only ways to get one are `ActionPrism.create(get, reverseGet)` or an anonymous object. Call sites such as the login reducer's `pullback(lens = StateLens(...), prism = ActionPrism(...))` need the constructor-like form. A top-level function named after the interface gives that form, the same idiom the `Reducer(body)` factory uses. I have it delegate to `ActionPrism.create` so there stays a single implementation, and I name its parameters `get` and `reverseGet` so callers can use named arguments.

StateLens is probably used the same way at that call site, so I still need to check that it has a matching factory. Edge case: `get` returning null means the action is not meant for this prism, and pullback then leaves the state unchanged. A test should pin down that a prism built through this function returns the local action for a matching global action, returns null for an unrelated one, and that `reverseGet` wraps the local action back into the global one.